The control setup code sets its maximum size with the bare literal 2147483647, used for both width and height. This repeats in three controls. A reader has to recognise the number as "no upper limit" by sight, and a mistyped digit would quietly set a real cap. The code should state the intent directly, with the same values and the same behaviour.

Three control initialisation blocks each call setTailleMax(2147483647,2147483647) right after setTailleMin(0,0). The blocks sit beside the setAltitude calls with 10, 11 and 12. The number is the largest int, so it means "no maximum". Written out as digits, though, it hides that meaning and invites typos. Integer.MAX_VALUE is exactly the same constant, so swapping it in changes nothing at runtime, since the argument is an int either way. I could add a local named constant for "unbounded". But Integer.MAX_VALUE already says this, is recognised everywhere, and needs no new symbol. So I'll use it directly and leave every other setter argument as it is.

This belongs with similar readability work nearby, such as the edit window moving from fully qualified WDEntier4 and WDChaineA to imports. Other generated control files probably have the same literal and deserve a look, but I'm touching only these three calls here. No new behaviour needs testing. At most, a check could confirm that the controls still report a maximum size equal to the int limit.